Logging and key-value storage are reached through several separate helper classes, each imported under its own name in different files. The player file should use the shared logger and the shared MMKV-backed store instead. Keeping the existing call sites unchanged lets the helpers be consolidated without touching every use.

This player file pulls preferences from b9.PreferenceUtils and logs through e6.AppLog. Elsewhere the same roles are filled by storage.SpUtils, prefs.SpHelper and util.AppLogger. That is a set of overlapping helpers, and the fix is to move everyone onto app.common.MmkvStore and app.util.Logger. I could rename every PreferenceUtils and AppLog call in the body. Instead I'll import the new classes with Kotlin aliases that keep the old names, so the body stays untouched and the change stays limited to imports, the same way the other files are handled.

The catch is signatures. The alias only compiles if MmkvStore and Logger expose the same method names, argument orders and return types this file uses. Defaults for missing keys also need a look, because a behaviour change could hide behind the old name. A test should read back a setting the player writes and confirm that log calls still compile and run.